The shared util-and-view library has renamed its helper package from `utils` to `util`, and its classes have changed with it. `DeviceUtil` is now `DeviceUtils` and `ToastUtil` is now `ToastUtils`, and several methods have new names. The web bridge (`JavascriptInterFace`) still uses the old classes, so the app no longer builds against the current library. The bridge needs to use the new API. It must keep sending the web page the same device-info JSON fields and keep showing the same share-error toast. That way the embedded pages keep working after the library upgrade.

The device-info method in `JavascriptInterFace` builds a JSONObject. It fills "mobileversion", "mobiletype", "version", "appversion" and "uuid" from `DeviceUtil`, and it sets "network" to "WIFI" when `DeviceUtil.isWifi` is true and to "MOBILE" otherwise. The share path calls `ToastUtil.showToast` with an error message when it cannot share. Those classes live in the old `com.evnotra.lib.utilandview.utils` package, and the library no longer ships that package. The fix is to move the imports to `com.evnotra.lib.utilandview.util` and map each call onto its replacement. `getDeviceModel` keeps its name. The others become `getSdkVersion`, `getVersionName`, `isWifiAvailable`, `getVersionCode` and `getAndroidId`, and the toast goes through `showToastAsync`.

The mapping is not purely cosmetic, so I'm checking what each new method returns. `getSdkVersion` probably yields an API level, not the release string the old `getOsVersion` may have given. `getAndroidId` may not match whatever the old `getUuid` produced, and that can change the identifier the web side sees for existing users. `getVersionName` and `getVersionCode` need to line up with the old "version" and "appversion" values. I'd rather adapt to the library's new names than add a local shim with the old names, because the library rename is meant to be adopted everywhere. `showToastAsync` probably posts to the main thread, which also suits the share callback if it arrives off the UI thread.

Other callers need the same update. `CustomWebViewClient` uses `ToastUtil` for its "取消访问" toast, and I still need to search the project for any remaining `utils.DeviceUtil` or `utils.ToastUtil` imports. A test should pin down the JSON keys and value types the bridge returns, including "network" being "WIFI" or "MOBILE". It should also check that a share failure shows the error toast.